When WallpaperTypeActivity is recreated, for example after a rotation or after the process is restored, a second copy of the category wallpaper list fragment is stacked on top of the restored one. The screen should show exactly one list, and the activity's fragment reference should point at the fragment that is actually visible.

Right now, whenever a fragment is built, the activity stores it in wallpaperListFragment and unconditionally adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a new one gets added on top. The activity then holds a reference to the new instance, not the restored one. Anything driven through wallpaperListFragment probably acts on the wrong fragment, and the two overlap.

I'll check fm.findFragmentById(R.id.fragment_content). If it is already a CategoryWallpaperListFragment, I reuse it and skip the transaction. Otherwise I add the new one as before. In both cases the assignment to wallpaperListFragment moves after that branch so it always holds the live instance. I check the container's contents rather than savedInstanceState, because a state-loss commit may not have been restored. The freshly constructed fragment is simply dropped in the reuse path. A test should recreate the activity and assert that the container holds one fragment and that it matches wallpaperListFragment.